The runtime-metadata lookup for a component's super type still casts its result to IUiComponentModelRtMetadata, even though the lookup already takes that class as an argument. The same pattern appears in the designtime component handler and in the instance value factory. Several unsupported ComponentDesigner methods also use vague parameter names ("builder", "messageBuilder"). The code should read clearly and match what the lookup actually returns.

In DesigntimeComponentHandler, the super type's metadata comes from getRtMetadataProvider().getRtMetadata(path, IUiComponentModelRtMetadata.class), and the result is cast to IUiComponentModelRtMetadata. Because the class token is passed in, getRtMetadata is probably generic and returns that type directly. That would make the cast redundant. It also suggests a failure mode, a cast failure, that likely cannot happen. I still need to check the provider's signature to confirm it is typed this way. If it is, I drop the cast here and in UiComponentInstanceValueFactory. There I also change the comment so it mentions only a null result stopping the build, not a cast failure. How null is handled stays the same.

Separately, fillValues, validateNames and applyValues only throw UnsupportedOperationException. Their parameter names don't describe what the maps hold. I rename the Map<QNames, MetadataValue> parameters to properties and propertiesMap, and the Map<QName, String> parameter to eventsMap. This is purely cosmetic and changes no behaviour. Since nothing functional changes, no new test is needed. It is enough that the project compiles and the existing metadata-generation tests still pass, which shows the typed lookup gives the same object as before.